The logging enums have no type for the device's network state. The autocomplete logger has to report that state with each RPC, using the values the network monitor supplies. A protobuf-lite enum type is needed so these states can be logged and checked.

The enum holder already keeps its enums as nested, protobuf-lite style types that implement Internal$EnumLite. Each one has a forNumber lookup and a verifier accessor. There is nothing yet for network state, so a logged RPC cannot carry whether the device was offline, online, on wifi or on cellular. I am adding a NetworkStateEnum holder class with a private constructor. It follows the pattern of its siblings and is not a loose top-level enum. Its values are UNKNOWN, OFFLINE, ONLINE, ONLINE_WIFI and ONLINE_CELLULAR, numbered 0 through 4.

forNumber returns null for any number outside 0–4. The verifier in its own class depends on that null, because it treats a number as in range only when forNumber returns non-null. There is no UNRECOGNIZED value, so getNumber never throws. A test should confirm that every value round-trips through forNumber. It should also check that -1 and 5 are rejected by both forNumber and the verifier. Callers that map the monitor's states onto this enum probably still need a look.